The project no longer compiles once the sports-type and event-activity-type DAOs are declared in Kotlin. The view model still reads their live lists as properties. The screens should keep receiving the same live activity and event type lists as before.

Right now `SportsStatsViewModel` builds `activityTypes` and `eventTypes` by reading `allLiveData` on `sportsTypeDao()` and `eventActivityTypeDao()`. That property syntax only works because Kotlin turns a Java getter named `getAllLiveData()` into a synthetic property. Once these DAOs are probably Kotlin interfaces with a plain `fun getAllLiveData()`, no such property exists and the references fail to compile. The same thing happens in `RecognitionActivity` with the transition DAO.

I could instead declare a `val allLiveData` with a getter annotation in each DAO. That is an unusual shape for Room queries, though, and calling the function directly keeps the DAOs conventional. The fix is to call `getAllLiveData()` at every call site, which changes nothing at runtime: each field still holds the Room-backed LiveData. Other Kotlin callers of these DAOs still need a look. A clean build, plus checking that both LiveData fields still emit the stored rows, pins this down.